On the member card screen, the card view does not reflect the current card state when the fragment is created. It only updates later, if at all, so users can see a stale or blank card. The card should be rendered correctly as soon as the screen opens, and the presenter needs a way to reach the fragment hosting it.

At the moment onCreateView inflates the layout and builds a MemberCardPresenter from the activity and the binding. It sets the refresh listener, binds the presenter, hides firstIcon when Google Play services are unavailable, and then calls loadCardData. Nothing draws the card from existing state before that load starts, so the view stays empty or stale until the data comes back. The presenter is also given only the activity context and the binding, so it cannot call back into the fragment.

I'll give the presenter a host field pointing at the fragment, probably for fragment-scoped actions such as starting activities for results. I'll call updateCardView before loadCardData so cached state is drawn first. Both members still have to be added on MemberCardPresenter. updateCardView must handle a missing card, whether logged out or not yet loaded, without crashing. A test should check that the card view is filled in before the load finishes.